Every test that needs the main menu repeats the same steps: launch the app, then wait for the menu screen. Collecting the visible label texts from a screen is also tied to the match-driving helper, yet league and season tests need it too. Reaching the menu and reading a screen's texts should each be one shared, reusable test step.

Today Harness has launch(), which builds the AndroidLauncher through Robolectric, and until(), which waits for a screen type. MatchDriver and League each call launch() and then until(MainMenuScreen.class, 600) themselves. MatchDriver also keeps a package-private texts(Object) that walks Harness.actors over the stage root and collects each Label's getText(). SeasonEndTest calls texts on other helpers, so the logic is not in one place. I'll move both into Harness. A menu() helper launches and returns the MainMenuScreen after up to 600 frames. Callers that still want the launcher can take it from Harness.game().activity, as the later code does.

I'll add two forms of texts. One takes a Group root, so a dialog or subtree can be read on its own. The other takes a screen and reads stage(screen).d. The order follows the actors() walk, so tests can match exact strings such as the season-end coin message. Then MatchDriver's copy and its imports go, and callers switch to Harness.texts and Harness.menu. A test should check that a known label text appears after a button press.